ReloadRequestHandler in the product details view passes its constructor arguments to FunctionReferenceImpl in the wrong order for the constructor it should be using. Its invoke also reads the receiver through an unclear field name, b. The reference should build correctly and reload the bound fragment's view model when called.

Today ReloadRequestHandler forwards its arguments to FunctionReferenceImpl as (arity, flags, owner, receiver, name, signature). That is not the order of the FunctionReferenceImpl constructor it should call, which takes (arity, receiver, owner, name, signature, flags). So the receiver and flags probably end up in the wrong slots. Its invoke also casts b, an unclear field name, to ProductDetailFragment, when it should use the protected receiver field. The same mistake appears in many sibling reference classes, such as ReloadFunction, ShowDetailFunction, RetryFunction and the cookbook references, and they all get the same fix together.

I keep the class's own parameter order so that callers building these handlers do not have to change. I only reorder the arguments passed to the superclass. Extending FunctionReferenceImpl alongside Function0 triggers an INCONSISTENT_TYPE_PARAMETER_VALUES error, so I suppress it, as the sibling classes do. invoke should keep reading viewModel2 afresh on every call through receiver. A test should build the handler around a fragment, invoke it, and check that reload runs on that fragment's current viewModel2.actions.